In UserDetailsAction, tapping an interest tag on a user's profile opens the special room list through `chatgroup.RoomNavigator`. That class's room-list helper now lives in the app-level chat group utilities. The tap should go through that shared entry point, so language tags and regular interest tags still open the right room list, with no behaviour change.

When an interest tag is clicked, UserDetailsAction fills a LabelListRoomInfoEntity. For a language tag it sets the language name and number. Otherwise it sets the tag name, tab URL and type. Both branches then call `RoomNavigator.openSpecialRoomList` and return `Unit.INSTANCE`. The app-level `app.chatgroup.AppUtils2` now owns `openSpecialRoomList`, so this caller should point there. Keeping it on `RoomNavigator` would leave two routes to the same screen that could drift apart.

I'll only swap the import and the two call sites. The entity filling and the language/non-language split stay as they are. I still need to check that `AppUtils2.openSpecialRoomList` is static and takes a LabelListRoomInfoEntity, and probably update other callers of `RoomNavigator` too. A test should check that tapping a language tag and a non-language tag each opens the special room list with the same entity fields as before.